The settings dialogs (number entry, calendar type, notification message) each close themselves through their own closing call. Their Cancel and Save buttons should leave the screen the same way the system back action does, so anything hooked into back navigation also runs when a dialog closes. While we are in the number dialog's listener, it should also use the standard java.time date classes and get the periods content URI from the app's provider contract, like the rest of the settings code. Saving the first period and the intro flow must keep working as they do now.

NumberDialogClickListener switches on its action. Action 0 calls activity.closeScreen(). Any other action validates the fields and writes them to AppPreferences by category, then calls settingsNumberActivity.closeScreen(). One path is different. When the intro form is being completed, it builds a row for each period day with dates formatted as "yyyy-MM-dd". It deletes the existing rows at PeriodContract.CONTENT_URI and inserts the new ones. It then starts PremiumIntroActivity and calls finish() instead. The dates come from j$.time. CalendarTypeClickListener and NotificationMessageClickListener follow the same closeScreen pattern.

I want every close to go through dispatchOnBackPressed(). That way a close from a button takes the same route as a system back press, and whatever is registered for back probably runs in both cases, without each listener copying that logic. I'd rather change the call at each site than reroute closeScreen from the inside. The calls are few, all of the same kind, and naming the back dispatch where it happens makes the behaviour clear at the call. The premium intro branch keeps its startActivity and finish, and I only update its comment so it names dispatchOnBackPressed instead of closeScreen. I still need to check that dispatchOnBackPressed is reachable from the activity types these listeners hold, and I need to look for any other closeScreen callers.

In this file I also move the LocalDate and DateTimeFormatter imports to java.time. I replace PeriodContract.CONTENT_URI with ContractClass.Periods.CONTENT_URI, which should point at the same table. The delete has to stay before the insert, or the fresh rows would be wiped along with the old ones.

Tests should check the following. Action 0 closes the screen the same way back does. A valid save persists the category's preference and then closes. Invalid input shows the required-fields toast and leaves the screen open. The intro path replaces the period rows at the Periods URI, sets PREF_DAYS_IN_PERIOD and PREF_COMPLETE_INTRO_FORM, launches PremiumIntroActivity and finishes.